Every time the new cover lead screen refreshes, it rebuilds its whole layout. Anything not held in bindings is lost: listeners, adapters, scroll position and typed input. Refreshing should only update the bound contact and display data on the existing views.

Right now refreshUi calls DataBindingUtil.setContentView with R.layout.activity_new_cover_lead. That inflates a new view hierarchy and returns a new ActivityNewCoverLeadBinding. Any listener, adapter or observer set up earlier on the old views is tied to views that are no longer on screen. The base class probably already holds the activity's binding as `binding`, since it is typed on ActivityNewCoverLeadBinding. So I can point the local binder at that existing binding and keep the rest of the method, the contactInfo assignment and the display data, as it is. Once nothing else in the file uses the DataBindingUtil import, it can go.

I still need to check that `binding` is set before refreshUi can first run, and that no other code depends on the view being inflated again. If the binding does not execute pending bindings right away, an update may be deferred. A test should call refreshUi twice and check that the root view is the same instance both times, that earlier listeners still fire, and that the bound contactInfo shows the new values.